Several Swing listeners and helper blocks copy a local variable into a second `final` alias just so an anonymous class can use it, and one copy block keeps a plain alias of an item. These duplicates add noise and make it harder to see which object is actually being acted on. The code should use the original variables directly, and behaviour must stay exactly the same.

In the popup listener, the reconcile menu action copies `l_api` into `l_finalAPlannedItem` and then calls `ignoreNextOccurrence()` and `getCategory()` on that copy. The same anonymous listener already uses `l_ai` directly, so capturing a variable that is final or effectively final works here. The copy-to-account block aliases `l_ai` as `l_aiSrc` for no reason at all: it only passes it to the `AItem` copy constructor and reads its category. I plan to drop both aliases and refer to `l_api` and `l_ai` directly. The two `updateGraph` and homepage-button listeners elsewhere follow the same pattern, so they should be tidied the same way. Adding `final` to each original variable would also work, but it adds noise and needs no extra compiler support.

The main risk is `l_api`. It must not be reassigned anywhere, or the code will fail to compile. If it is the variable of an enhanced-for loop, each iteration gets its own binding, which is fine. I also need to check `aPlannedItemTable`. If it is a field rather than a local, the listener will read it when the button is clicked, not when the listener is built. That only matters if the field can be reassigned, which still needs a look. A compile plus a quick manual reconcile and copy-to-account check should confirm nothing changed.